This base fragment for Retrofit-backed screens refers to RxJava by names that do not match RxJava's public API. It uses the types d_2, j and rx.c.a_2 and the calls .e(...) and .a(...), so it does not build against the standard RxJava 1 library. The base activity, the push receiver, the record screen and the Retrofit helper have the same problem. I want the fragment to build against the real library and keep its current behaviour: mapping responses, resubscribing stored requests and the listener lifecycle. Subclasses also need a public boolean request flag on the base class.

Right now the fragment stores its pending request as a d_2<T>, and the subscribe helpers take d_2, j and rx.c.a_2. Each helper calls .e(FuncFactory.<T>Data()) before passing the result to RetrofitWrapper.toSubscribe. The resubscribe block runs only when observable and subscriber are both set and the subscriber has not unsubscribed, and there it calls observable.a(subscriber). None of these names exist in the RxJava 1 API, and their meaning is unclear. Going by how they are used, they must be Observable, Subscriber, Action0, map and a direct subscribe.

For the stored-request call I use unsafeSubscribe rather than subscribe. BaseRequestActivity makes the same change in its matching block, and both base classes should behave alike. unsafeSubscribe also hands the SubscribeBefore instance straight to the observable without a SafeSubscriber wrapper. A wrapper would change how its unsubscription and errors show up on later checks of isUnsubscribed. I keep subscribeData and subscribeDataWith on raw Observable and Subscriber types so existing callers still compile without generic changes. Tightening the signatures can come later. The null and isUnsubscribed guard stays, and subscribeData still does not set the fields. I also add a public boolean requestFlag, which subclasses probably expect; I still need to check which ones read it.

This has to land together with several other places. RetrofitWrapper.toSubscribe must accept Observable, Subscriber and rx.functions.Action0 and call subscribeOn, unsubscribeOn, observeOn and subscribe by their real names. The activity base, JpushReceiver and AddRecordFragment need the same renames. The main thing to test is that the project compiles against stock RxJava 1. A test should also confirm that subscribeData maps data through FuncFactory.Data(), and that the stored observable is resubscribed only when both fields are set and the subscriber is still subscribed.